When I change the units in the app settings or pick a new language, the app saves the choice, but the diagnostic library keeps working with the old units and old language. Live data goes on showing the old units, and fault descriptions and texts stay in the old language, until the app is restarted. Both changes should take effect in the library as soon as they are saved.

At present the settings screen persists the units through the AppConfig key, and the language screen persists the code through LocaleHelper.persistLang. The library's EdekConfig singleton, though, gets its units and locale only once, at start, and nothing updates it afterwards. So the library keeps converting live data with the stale UnitsSet and looking its texts up in the stale locale. I could restart the process or re-initialise the library. It is simpler to push the new values into EdekConfig right where they are saved: call setUnits(us) after cfg.saveConfig() in ActivityAppConfiguration, and call setLocale(LocaleHelper.getLocale(this)) in ActivityLangSelection before going back to the dashboard. Reading the locale back through LocaleHelper probably keeps the value the same as the one the app applies to its own resources.

In JobsWithoutCarTest, after saving the settings I assert that EdekConfig reports UnitsSet.US. After confirming German I assert that the library locale's language is "de". Both checks run before the dashboard restarts, so they show the change happens at once, not at the next start. These tests now change shared singleton state. The @After method already restores the locale, so I also capture the starting units in a field and restore them there. That keeps other tests from inheriting US units.